Several test helper classes (the ones used by the host, selling, vouchers, earnings, account and similar tests) each carry their own copy of "what does the screen and its dialogs show", "wait until a text appears" and "wait until a given screen is on top". The copies have drifted. Some look into dialogs inside child fragments and some do not. Some report the last server requests on a time-out and some only quote one text. One of them accepts several texts at once. I want one shared, consistent version that every test can use, so that failures read the same everywhere.

Right now, Selling, Host and other helpers each define their own `shown`, `waitFor` and screen-waiting logic on top of `AppRun.until` and `AppRun.texts`. Selling's `shown` recurses into child fragment managers to find nested dialogs, but Host's checks only the top-level fragments. So a dialog shown from a child fragment is invisible to the host tests. Selling's `waitFor` appends the last few `ServerStandIn` requests on failure; Host's does not. Earnings' `waitFor` apparently takes several texts at once. The screen lookup on `R.id.host_container` is duplicated too.

I'll put the most complete behaviour into `AppRun`, since every test helper already depends on it. `shown` will take a `FragmentActivity` rather than `Pelnora`, so it is not tied to one activity. It walks all fragments recursively, appending the texts of any `DialogFragment` whose dialog is non-null and showing. It descends into a child manager only when the fragment `isAdded`, because asking a detached fragment for its child manager can fail. `waitFor` will be varargs, so both the single-text and the multi-text callers fit. On time-out it names all the wanted texts, dumps what is shown, and lists up to the last 8 requests, clamped with `Math.max(0, size - 8)` so short lists work. `screen` waits until the top fragment is of the given type and has a view, then returns it typed. I capture the fragment in a one-element array inside the predicate rather than looking it up again afterwards.

Then the local copies in Selling and Host go away. Selling's `waitScreen` delegates to `AppRun.screen`. Tests call `AppRun.waitFor` and `AppRun.screen` directly. The other helpers, such as Vouchers, Earnings and Account, probably still need their copies removed. Existing tests should keep passing unchanged. It is worth one test that a dialog opened by a child fragment is now found.